Blocks of the newer type always register a click listener, even when they have no block action, so a click does nothing yet the block still behaves as clickable. Clicks should go through the app's usual script-click handling, and blocks without an action should get no listener.

Right now setupActions in NewBlockCreator reads actions?.blockAction and then unconditionally sets an OnClickListener on viewHolder.blockView. The null check sits inside the lambda, so a block with no action still gets a listener that quietly does nothing. Setting a listener probably also marks the view as clickable, which gives feedback for an empty click. The action is run by calling ScriptExecutor.getInstance().executeAppScript directly, which skips the shared click listener, o.ScriptInfoClickListener. That listener is a better fit for the click handling. Its name is unclear, but I'll use it as is.

I'll attach a ScriptInfoClickListener only when blockAction is non-null, using a let on the safe call, and drop the ScriptExecutor import. One edge case is view holder reuse. When a block has no action, any earlier listener is not cleared here. That still needs a look in the recycling path. A test should check that a block with an action runs it on click, and that a block without one gets no listener.